The home screen test only checks the server-driven tiles and the bottom button. It never checks that a booking the guest made for today appears on the home screen. That is a main part of the start screen, so a regression there would go unnoticed. The test should check in at a hotel with a restaurant, create a booking for later today, relaunch the app, and assert that the restaurant's name is visible alongside the existing tiles.

Right now homeScreenShowsTheServersTilesAndBottomButton checks in at "Zenvevan Harbour Hamburg" and asserts that "Today's programme", "Hotel A-Z" and "Reserve a table" are among the visible texts. Nothing exercises today's booking. I want to switch the check-in to "Zenvevan Seaside Kiel", which presumably has the restaurant with id 2011, "Restaurant Fjord". I'll create the booking through BookingsManager.requestCreateBooking with a ResponseCallbackSimpleImpl of type BOOKING_CREATE, wait with app.waitFor until the response arrives, then start the launcher again so the home screen reloads with the booking and its name appears among the visible texts. I'm renaming the test to say it now covers today's booking.

The start time needs care. I use now plus five minutes, so it is still upcoming. If that rolls past midnight, I fall back to the last second of the current day, which keeps the booking "today" in either case. Pax, last name and starts_at go in as plain strings, as the request map probably expects.

Relaunching may cause a start of an intent with no component, such as a permission request from the booking or home flow. The AppDriver currently tries to follow every started activity. It needs to treat a null component as system UI or another app and skip it. Otherwise the driver would push an unresolved intent. The test should pin down that the existing tiles and "Restaurant Fjord" all appear together.